The circular avatar drawable allocates a new rectangle object every time it draws. Drawing can happen every frame while lists scroll, so this churns the garbage collector and draws the usual lint warning about allocations during draw. The drawable should render exactly as it does now, a bitmap scaled into its bounds and clipped to an oval, without allocating anything in its draw path.

Right now RoundImage.draw copies getBounds() into a reused mRectF. It translates to the bounds' top-left corner and scales the canvas by bounds width and height over the bitmap's size. Then it builds a fresh RectF covering the bitmap's full size and passes it to drawOval with the shader paint. That last RectF is the only per-draw allocation. Its contents never change, because mBitmap is final and its dimensions are fixed at construction. So the clean fix is to build that rectangle once in the constructor, as a final mBitmapRect, and reuse it. With that in place, mRectF no longer earns its keep: it only exists to read left, top, width and height, and getBounds() already returns a Rect with those values.

I'll read the Rect directly and drop the field. The one trap is integer division. Rect.width() and height() are ints, and the bitmap dimensions are ints too, so I need to cast to float before dividing. Without the cast, any bounds smaller than the bitmap would scale to zero. The save/restore pairing and the shader setup stay as they are. A test should check that non-integer scale ratios still render into the full bounds. Alongside this I'm tidying the person-list test so it reuses the shared names helper on a ListView instead of repeating the row loop.